The track-info callbacks and runnables call static helpers on the Podcast and Audio activities that have opaque numeric names like access$4700. Nobody reading these call sites can tell what each helper does. The helpers should get names that say what they do, with unchanged behaviour.

In the Podcast21654 track-info receiver, onTrackInfo calls three static helpers with numeric names. access$4700 sets pendingInfoItem to null, access$4500 sets scrollYOffset to 0, and access$4900 sets infoTask to null. Each returns null or 0, and those return values are ignored here. I am renaming them to clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask, and renaming access$2700 to showTrackInfoFor. I am keeping them as static helpers on the activity rather than inlining the field writes, because they are shared with several sibling runnables and callbacks and the static signatures are already in place.

The call order stays exactly the same. In particular, clearTrackInfoTask still runs after showingTrackInfo is set in this receiver. The sibling ShowTrackInfoRunnable clears the task earlier, and I am not changing either ordering. Every caller has to change along with the definitions, including the Audio138939 and Podcast21653/27485 counterparts. A compile across the project should confirm that no caller of the old names remains.